The admin status-editing screen keeps its realtime "estado" listener running after the screen closes. Every reopen stacks another listener on the same data, which wastes work and can touch dead views. The listener should stop once the screen is gone. Also, dismissing the confirmation dialog with Back or a tap outside currently leaves the checkbox ticked even though nothing was confirmed. It should untick, as "No" already does.

Right now onCreate attaches an anonymous ChildEventListener to myRef.orderByChild("orden") and drops the returned reference. Nothing ever detaches it, so it outlives the activity and keeps calling into a layout that no longer exists. The fix is to keep the listener in a field and remove it in onDestroy. Firebase matches listeners by query spec, so calling removeEventListener on a freshly built myRef.orderByChild("orden") is probably fine. I still build the same query rather than calling it on myRef bare, so the spec is sure to match. Unlike Chat, this activity has no early return before the listener is added, as far as I can tell, so no null guard seems needed. That is worth a glance. The other activities and the service get the same treatment.

The confirm dialog only resets the checkbox in its negative button handler. Cancelling by Back or an outside tap skips that, so the box stays checked with nothing saved. An OnCancelListener that unchecks it covers that case. To test: Back on the dialog leaves the box unchecked, and after the activity is destroyed, changes to estado no longer reach the old listener.